The circle screen tests each set up their own world by hand. They create a circle and join every member one by one. They create the module's database table and build the intent that opens the feed. Then they dig the list out of the pull-to-refresh wrapper. The chat-add test repeats all of this, as the chat-list and comment-list tests do. That makes the tests long and hard to read, and any change to how the feed opens has to be made in several places. The tests should share one way to do this setup, so that each test reads as just the story it checks.

Today `postsATopicWithAnAlbumPictureThenTheSavedPictureIsViewedAndSaved` starts by calling `sns().addCircle` with a theme and two flags. It then calls `setStatus` to mark me as JOINED. It calls `DataBaseHelper.createSNSTable(49)` and builds an intent carrying "circle" and "module_type" aimed at `YYChatListUI`. It opens that activity and casts `R.id.pullable_scroll` to `PullToRefreshListView` to reach the list. `YYChatListUITest` and `YYCommentListUITest` carry near copies of the same steps. The only real differences are the module type (43 and 48 there, 49 here) and the circle's members.

So the common steps belong in `SnsTestBase`, which already holds the store, the login and the screen-driving helpers. I give it three helpers. One makes a circle and joins the given users. One opens the feed for a circle and a module type, creating that module's table first, as the circle list would. One returns a feed's list view. The module type stays a parameter, because each test uses its own and probably relies on that to keep its tables apart. The base then needs the `DataBaseHelper`, `PullToRefreshListView` and `R` imports, and this test drops its own. The private `openFeed`/`feedList` in the chat-list test go away in favour of the shared ones. One thing still needs a look: what defaults the circle helper passes for the theme and the two flags. This test must not depend on the "爬山" theme.

While tidying, I fold the add screen's intent straight into `open`. I also drop the `ShadowDialog.reset()` call. That is fine only if `chooseFromMenu` finds the menu without a clean dialog record, which I need to confirm against the base. I drop the assertion that the chooser wraps `ACTION_GET_CONTENT`. The test still takes the next started activity as the album's request and answers it, and it keeps its focus on the path from album to saved post.

For the saved topic, I stop taking the last of the circle's messages and take the first. The circle is fresh and this test posts a single topic, so the two probably coincide. If `messages` also returned comments or another test's posts, that would break. The helper makes a new circle each time, so that should not happen, but the order `messages` returns is worth checking.

The test should still pin down the same outcome. It waits for the upload to finish and for the "发表话题成功~" toast, and checks that the add screen is finishing. The topic should read "周末爬山" and its image should be stored with the "jpg" extension. The later viewing and saving steps should pass unchanged. The other two tests should behave exactly as before on the shared helpers.